In the words dialog, a word whose data has no attribute groups (a null or empty attribute list) causes a failure while building the meanings text. Such a word should show an empty meanings text instead of failing, so that looking up those words stays usable.

Right now the dialog builds the meanings text by calling data.getAttrVoList().get(0).getMeaningsList() directly. Only the meanings list is checked for null. The comment even says at least one attribute group is expected. If getAttrVoList() returns null, that call throws a NullPointerException. If it returns an empty list, get(0) throws an index error. Either way the callback dies and the dialog never gets a meanings string.

The smallest fix is to guard that same condition. The list has to be non-null and its size greater than zero before get(0) is called. The existing null check on getMeaningsList() stays. When the guard fails, the StringBuilder stays empty, which matches the existing behaviour for "no meanings". Only the first group's meanings are shown, as before.

I also update the comment so it states that behaviour instead of the old assumption. The loop still indexes get(0) inside the guarded block, so it is covered and needs no change.

Tests should cover a null attribute list, an empty one, and a first group with null meanings. Each should produce empty text with no exception. Three meanings should still produce "a; b; c".